The manual distribution class uses the local name `forwardExams` for the group of exams collected in its report distribution method and its waiting-report distribution method. These methods do not forward anything. They reassign a group of exams to a new owner. The misleading name makes the code harder to follow, especially next to comments that do talk about forwarding. I want that local list named for what it holds, the exams being distributed, in both methods. Behaviour must stay exactly the same: the same grouping, lock checks, writes, audits, and dealt/undealt results.

Both distribution methods open a connection and start with an empty list called `forwardExams`. The first method fills it from `getExamInfoByOwnerID` when the exam status is "3". It fills it from `getExamInfoByReportID` when the status is "7" or "5". Any exam in the group with `locked > 0` blocks the whole group. If the group may be distributed, the method takes one `distributeDate`, calls `DistributeTM.changeOwnerByManualDistribute` and the related writes for each member, and then adds the whole list to `dealedExams`. Otherwise it audits once with the failure flag and adds the list to `undealedExams`. The waiting variant starts with `distribute` false and groups status "7" by owner. It sets `distribute` from whether the list is non-empty, and it uses the same list in the same two outcome branches.

The problem is only the name. Every use of the list is about distribution: the owner change, the shared distribute date, and the dealt and undealt collections. Calling it `forwardExams` suggests a forwarding operation that these methods do not perform. The name was probably carried over from similar forwarding code. A comment inside the first method's write loop mentions forwarding while explaining the send-back doctor clearing, so the stale variable name makes the two easy to confuse. A reader could reasonably wonder whether the list is a second set of exams.

I will rename the local to `distributeExams`. That matches the vocabulary already in use nearby: the `distribute` flag, `distributeDate`, and the method's own log text "distribute report". I considered a more generic name such as `groupExams`, since the list is really the sibling group sharing an owner or report. The surrounding code, though, consistently names things after the distribute action, and the comments already speak of "the group". I am also not touching the comments. The one that mentions forwarding compares against forwarding behaviour, and that comparison remains accurate.

The rename has to be complete inside each method, and the two methods have separate declarations that I handle independently. In the first method that covers the declaration, both assignments in the status branches, both lock-check loops, the write loop, and the two `addAll` calls. In the waiting method it covers the declaration, the single assignment, the `isEmpty` check, the write loop, and the two `addAll` calls. Any missed occurrence fails to compile rather than silently changing behaviour. Nothing outside these methods should refer to a local, so no other file needs to change. I should still search for any field or helper with the same name to be sure I am not shadowing or colliding with anything.

Behaviour must be identical. The initial empty list stays, so a status outside the handled values still produces an empty group. The first method still treats that as distributable with nothing written. The waiting method still reports it as not handled. The order of the lock checks, the writes and the audits does not move. An `SQLException` partway through the write loop still leaves the group out of `dealedExams`, because the `addAll` still comes after the loop.

Since this is a rename, the existing tests around manual distribution should pass unchanged. The tests worth confirming pin down the outcomes that depend on the list. A status "3" group with one locked member should land entirely in `undealedExams`. A status "7" or "5" group grouped by report ID should land entirely in `dealedExams` when nothing is locked. In the waiting path, an empty group should leave `distribute` false and add nothing to either collection.